Several places in the foreground service, and the drawer switches in the main activity, use redundant Kotlin constructs: `let` blocks that only call one method, an identity `let`, and an unneeded cast. They trigger IDE warnings and hide simple intent. The code should read plainly, with behavior unchanged.

In `ForegroundService`, three paths tear down the `LoudnessEnhancer` by setting its `enabled` flag, then running `loudnessEnhancer?.let { it.release() }`, then nulling the field. A `let` around a single call adds nothing. A plain safe call, `loudnessEnhancer?.release()`, skips on null in exactly the same way. The notification channel setup calls `getSystemService(NotificationManager::class.java)` and then casts the result to `NotificationManager`. The generic overload already returns that type, so the `as` is a no-op. In `MainActivity`, `notificationSetting?.let { it } == true` and the matching `vibrator` expression are identity lets. Comparing the nullable value directly with `== true` gives the same result, including false for null, which is what the existing comment asks for.

I am keeping the set-enabled, release, null sequence and its order as it is. I am only simplifying syntax, not the lifecycle. Nothing else needs to change. A test would mainly confirm that the switches are unchecked for null or false and checked only for true, and that releasing works when no enhancer exists.